The program list fragment has fallen out of step with the rest of the live module. It still imports LiveStream and DateHelper from old packages, calls DateHelper methods by names that no longer line up, and reports scroll state through a listener field that sibling fragments no longer use. It needs to build against the current packages and report scrolling the same way the other list fragments do, so the host keeps getting scrolling and idle signals.

Right now ProgramListFragment reports scrolling through scrollStateListener.onScrollStateChanged. It sends true from onScrolled, and false from a repeating executor task once more than 2000 ms pass since lastTouch. The other fragments (SingleTitleFragment, LiveFragment3) now call resultLauncher.setScrolling with the same boolean and fragment arguments. So I'll point this fragment at resultLauncher too. Where resultLauncher lives still needs a look; it is probably inherited from the base fragment. Keeping a separate listener field would mean a second path the host has to wire up. I keep the null check and the true/false meaning exactly as they are. The idle callback still fires off the main thread and repeats while idle. That comes from the existing scheduling, and this rename doesn't touch it.

The imports also move. LiveStream comes from app.stream, and DateHelper from the date package. DateHelper's chain becomes startOfDay().addDays(1).getTimeMillis() in place of plusDays/toMillis. I'll check that the new getTimeMillis really returns milliseconds, because t2 is still divided by 1000 before Math.max with t1, which is in seconds. A test should pin the end-time result. For a given "yyyy-MM-dd" date and an earlier lastEndTime, end should equal the next day's midnight in seconds. It should also check that onScrolled passes true to resultLauncher.